The start-up runnable for the main screen no longer matches the code around it. The view that shows the app version on the main screen has a different name in MainActivity now. The class also reads a TAppInvent helper field into local variables in three places and never uses them, and it has a database-ready block whose body does nothing. The version text should still appear, or be cleared, in the secondary status view. Start-up should otherwise behave as before, and the class should build cleanly with the dead statements gone.

In case 0, MainScreenRunnable hides the progress bar and shows the main layout. When a version string is available, it writes it, prefixed with a localized label, to activity.hintView and logs it. When the version is null or empty, or reading it throws, it clears that view. It also reads TAppInvent.errorWindowHelper into locals named errorWindowHelper and helper that nothing uses. If isDatabaseReady() is true, it calls getClass() on the app and on TAppInvent.exchangeContext and keeps neither result. The default case has the same unused errorWindowHelper local.

The view the version goes into is probably now the MainActivity field tvStatus2, so all three setText calls in the version block should target it. I will not add an alias for hintView. The unused locals only read a static field, and other code now seems to use TAppInvent.notifier typed as ErrorWindowHelper, so I drop them rather than repoint them. The database-ready block is dead too. I still need to check two things before removing it: that isDatabaseReady() has no side effects, and that exchangeContext is never null here. If it were null, the getClass() call would throw, and start-up would then behave differently once the call is gone.

The rest stays as it is: the progressLayout click listener, requestBatteryExemption, clearing a current document at start-up, and the database check in the default branch. A test should check three cases: a non-empty version puts the label plus the version into tvStatus2, an empty or null version clears it, and an exception while reading the version clears it and logs a warning. It should also check that a leftover current document is still cleared.